The Huffman encoder picks each component's DC and AC tables through accessors that do not match how the rest of the encoder reads a component's table selectors. The other entropy-coding path and the frame header now treat the high nibble of the table-selector byte as the DC table id and the low nibble as the AC table id. This encoder should use the same pair of accessors, so that table building, frequency counting and code emission all refer to the tables actually declared for each component.

Right now the Huffman encoder reads a component's table index with getComponentLowNibble for AC and getComponentHighNibble for DC. It does this in the table-building loop (AC id first, then the DC id for DC scans), in the two per-scan setup loops that set this.tableId, and in the DC emitCode call. The other encoder path is moving from getDcTableId and getAcTableId to getHighNibble and getLowNibble. Meanwhile the image-side code keeps using getComponentHighNibble and getComponentLowNibble as horizontal and vertical sampling factors when it sets block width and height. So the "Component" nibble accessors probably carry sampling, not table selectors. If so, this encoder picks Huffman tables by sampling factor, and the ids it registers and emits can disagree with what the scan header declares.

The fix is to switch every one of these reads to getHighNibble for DC and getLowNibble for AC. I'm not adding a translation layer or keeping both names. One source for table ids across both encoders is the point. I keep the existing & 0xFF masking on the ids array lookups and the (byte) casts into tableId, so index ranges behave as before. The DC emit path must use the same accessor as table building, or codes would be emitted from a table that was never built.

I should check that FrameHeader exposes getHighNibble and getLowNibble with the selector meaning and that nothing else still calls the old names for table ids. A test should encode an image where a component's sampling factors differ from its DC/AC table selectors, for example subsampled chroma sharing tables with other components. It should then assert that the tables built and the ids used in emitted codes match the declared selectors.